The print preview builder for Lightspeed maps still passes views around as the old `com.luciad.view.View` type. The rest of the code base is moving to the `ILcdView` interface, so this builder's overrides no longer match the signatures they override. They need to be brought in line so the print add-on compiles and behaves the same.

LspComponentFactory extends PrintPreviewBuilder and overrides several hooks: getOverviewComponent, getView, createScaleIcon, createScaleText, createLegendDetails and attachView. Each takes or returns `View`, and the four that take a view cast it to LspView before delegating to helpers like createScaleView, createExtrasPanel or addComponent. The neighbouring LspPrintableComponentFactory, whose getView(int) feeds getOverviewComponent through owner.getView(1), now returns `ILcdView`. The surrounding types such as the object editors, ViewHeightProvider and CursorController have switched to the same interface. The base class hooks are probably changing in the same way, so keeping `View` here would break the overrides.

The fix is a plain type rename in the import and in the six signatures. The bodies stay as they are, and the LspView casts remain because the helpers need the concrete Lightspeed type. I won't widen or narrow anything else, for example by returning LspView directly. That would change the override contract and diverge from the base class. I still need to confirm that PrintPreviewBuilder declares these hooks with `ILcdView`, and that getMainView's return type is assignable. A compile of the print add-on plus an existing print-preview test on a Lightspeed map should confirm nothing behaves differently.